The provider factories use constructor parameter and field names that do not match the dependencies they hold. In ParcelHolderFactory, for example, the SdkConfigManager provider arrives as classConfigManagerProvider. Comments exist only to warn readers about the mismatch. The names should say what each provider supplies, so wiring is easy to read and hard to get wrong.

Right now the ParcelHolderFactory constructor takes metrixMoshiProvider and classConfigManagerProvider. It stores them in moshiProvider and sdkConfigManagerProvider. A Javadoc note says the names differ and that assignment follows declaration order. The assignments are correct, but the reader has to check by position, which is the kind of thing that hides a swapped argument. I'll name the parameters exactly after the fields they fill. Once they match, the note has nothing left to explain, so I'll drop it. I'll keep the parameter order and types, so callers building the factory are unaffected.

The same mismatch runs through sibling factories, and I'm fixing those together so the naming stays uniform. In ParcelSenderFactory, ComponentFactory and UserIdHolderFactory, warning comments go as well. In ComponentFactory, UserIdHolderFactory, DeeplinkLauncherFactory, AttributesHolderFactory and AuthenticationHelperFactory, public fields are renamed too, so any code that reads those fields directly needs a look. The fields in ParcelHolderFactory keep their names. There is no behaviour to test beyond confirming that everything still compiles and each factory's get() passes the same providers in the same order.